The generated binding classes, such as QuoteItemBinding, ToolbarListBinding, ThemeListBinding, PermissionBinding and ThreeTextItemBinding, extend a base class named u53 and call or override members named B0, C0, D0, w0 and z0. These names say nothing about what they do, so reading or maintaining these bindings is hard. They should be expressed in terms of the standard data binding base class and its lifecycle method names, so the code reads like ordinary data binding code.

Each binding, QuoteItemBinding included, extends u53. Its constructor calls the static B0 with the root, a slot count (6 here) and a SparseIntArray of view ids, then casts the returned array into fields. It clears the root tag, calls D0 on the root, sets dirtyFlags to 1 under the instance lock and calls C0. It overrides w0, which zeroes the flags under the lock, and z0, which reports true while any flag is set. The way these are used matches ViewDataBinding: B0 maps bindings, D0 sets the root tag, C0 requests a rebind, w0 executes bindings and z0 reports pending bindings.

So I'll make the class extend androidx.databinding.ViewDataBinding and use mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I won't add a thin local adapter or keep u53 as an alias. That would keep the unclear names alive. The lock, the dirty-flag values and the field casts stay exactly as they are. Only the names and the comments that mention them change.

The same rename has to happen in every class that extends u53: ToolbarListBinding, ThemeListBinding, PermissionBinding, ThreeTextItemBinding and probably others. Any place that refers to u53 or its short method names needs a check. The overrides must match the real signatures, or @Override will fail to compile. A test should inflate each layout and check that the expected views land in the fields. It should also check that hasPendingBindings is true after construction and false after executeBindings.